The wallet screen always posts its list refresh to the UI thread, even though the wallet data callbacks from PublicFunHelper already arrive on the UI thread. That extra hop delays the update by a frame and obscures the code. Refresh the card list and empty view directly.

Right now loadData in WalletFragment wraps everything in runOnUiThread. Inside, it reads the WalletBean from PublicFunHelper, clears mCards, adds the card data if present, notifies mAdapter and toggles mEmptyView. The Javadoc says it can be called from any thread. The callers are PublicFunHelper's wallet callbacks, and those are already on the UI thread, so the wrapper only adds an extra message-queue hop and a nested anonymous class. I am keeping the body as it is and dropping the wrapper. I am also updating the comment so it says the method expects the UI thread.

The risk is any caller that really runs on a background thread. It would then touch views off the main thread, so every caller of loadData still needs a check. The null checks on bean and card_data stay the same. In nearby list fragments I am also removing the redundant notifyDataSetChanged calls before loadComplete, because loadComplete refreshes the adapter itself. A test should check that calling loadData on the main thread updates the list and the empty view right away, including when the bean is null or has no card data.